Two queries give wrong results today. First, a ratio inside larger arithmetic, such as `amount / cost * 100`, is not treated as a ratio of sums the way a bare `amount / cost` is, so its value is wrong. Second, ordering by a dimension can break when the measure's preferred physical table lacks that dimension. A month-level `SELECT region, amount ... ORDER BY region` should still return correct per-region totals from a table that has both columns. Both should just work, because users write these queries naturally and the errors are silent.

There are two separate defects in `LogicalPlanner`. The first is in the anonymous visitor that walks a select expression to collect operators. Its `visitArithmeticBinary` records `node.getOperator()` into the context and then returns null. That means it never descends into the operands. For `amount / cost` the top node is the division, so the division is seen. For `amount / cost * 100` the top node is the multiplication, and the inner division is never visited. So the planner probably never learns that a ratio is involved and does not compute it as sum over sum. The fix is to return `super.visitArithmeticBinary(node, context)` after recording the operator, so traversal reaches nested nodes at any depth. I prefer this to special-casing particular shapes, because a recursive visit covers every nesting.

The second defect is in the block that handles order-by field names. `allLogicalColumnList` correctly gets the order-by columns that resolve on the logical table, with unresolved names such as aliases filtered out. But `allLogicalColumnListWithoutSelect` is filled from `ExpressionUtils.extractLogicalColumns` over the where expression, which looks like a copy of the where handling. As a result the order-by columns never reach that second list. Probably that list feeds the choice of physical table, so an order-by dimension is not treated as a requirement. The measure can then land on its preferred table even when that table lacks the dimension. I will fill the second list from the same resolved, null-filtered order-by columns. Where columns should already be collected in their own branch, but I still need to confirm that dropping them here loses nothing. The `distinct()` step afterwards should absorb any duplicates.

The test for the ratio should run a query where the division sits under a multiplication. Over 2024-Q1 with `LIMIT 2` it should give A as 270/160·100 = 168.75 and B as 150/80·100 = 187.5. Plain per-row arithmetic would not produce those values.

The test for ordering should build a model from `ExampleQueries.MODEL_XML` with two edits. It removes the `f_region` mapping from `sales_month` and swaps the mapping order so that `amount` prefers `sales_month`. It then runs `SELECT region, amount ... ORDER BY region` at month level through an H2 executor with full capability. The expected result is `east|420` and `west|100`, which pins down that the measure comes from a table that also carries region.